In the NEC wire size and weight page, the wire area in square inches shows as 0 for small gauges. For example, 14 AWG THHN at 2.08 mm² comes out as "0". The value needs enough decimal places to be useful, such as 0.0032 in².

Most of the lines in the result view are built with NumberFormatter.format. The first is the area in mm². The second converts it to in² by multiplying wire.area by 0.00155, and both use 2 decimals. Two decimals suit mm², but converted values for thin conductors are tiny. 2.08 × 0.00155 ≈ 0.0032, which rounds to 0.00 and displays as zero. Any gauge whose area is under roughly 3.2 mm² loses its in² value completely.

The fix is to give the in² line 4 decimals. That resolves 0.0032 while the mm² line keeps 2. I'm leaving the diameter and other lines alone because they're out of scope. Larger gauges will now show more digits, which is acceptable. A test should open the page, pick the first cable type and first wire size, and check that the result text contains "Area: 0.0032 in²".